When the user-creation step in EgUserCreation fails partway, the database connection stays open. That happens when the SQL file yields no data, and also when any exception is thrown. An exception with no message can also crash the error handling. The failure return codes should stay the same, with the connection always released first.

At the moment the method opens a connection and works through a .sql file. It returns 4 as soon as getData gives back null, without calling closeConnection. The catch block also returns 2 or 1 without closing anything. So every failed run leaves a connection open. In the catch block, e.getMessage().indexOf(...) assumes there is a message. Plenty of exceptions, a NullPointerException for one, carry none. In that case the handler throws a new NullPointerException, which replaces the original error and return code.

I'll call closeConnection before the early return of 4 and at the top of the catch block, before choosing between 2 and 1. I'll also null-check the message, so a message-less exception falls through to 1. A finally block would cover every path, but the success path probably closes or reuses the connection somewhere I still need to look at. To be sure, I'd have to check whether closeConnection tolerates being called twice. Keeping the change local to the failure paths avoids that question. Tests should cover three things: the null-data case returns 4 and closes the connection, a duplicate-user error still returns 2, and an exception with a null message returns 1.